The bottom-sheet setup in the check-reminder add/edit screen still casts the results of findViewById explicitly, though those calls already return the wanted view type. This makes the code noisier and draws redundant-cast warnings. It should read cleanly, and behaviour must stay exactly the same.

In the dialog's show listener, the code looks up R.id.design_bottom_sheet on the BottomSheetDialog and casts the result to FrameLayout before passing it to BottomSheetBehavior.from to expand the sheet. A few lines later it looks up R.id.pop_reminder_offset_wheel_picker on existDialog and casts the result to WheelPicker. I expect findViewById on the dialog is generic in the support library version this project uses, so the assigned type drives inference and both casts are redundant. I drop the two casts and keep the declared types, so the lookups, the expand call and the picker setup stay as they are.

The one risk is an older library where findViewById returns a plain View, where the build would fail. I should confirm the dependency version before changing anything. A wrong view type now fails as a ClassCastException at the assignment, the same point where the explicit cast failed. Null results behave as before. No test is needed beyond a compile and a quick check that the sheet still opens expanded.